Screens such as the dock bar, favourites page, pronunciation sub-page, books banner and birth-info card each ask for a custom font every time a text view is set up. Many views end up requesting the same few fonts again and again, which probably costs time and memory on screens with many labels. Each font should be loaded once and then shared by every view that uses it. How the text looks should not change.

Today, in DockBar's setup, the home, search, mark and me labels each call AppUtils.loadTypeface with getContext() and FONT_PRIMARY. The other views follow the same pattern with FONT_PRIMARY, FONT_SECONDARY, BOLD_FONT or REGULAR_FONT. MainBooksBanner passes the activity instead of getContext(). I still need to check what loadTypeface does inside. My guess is that it builds a fresh Typeface from assets on every call, so one screen can make many identical font objects.

I'll give AppUtils an accessor named getTypeface that keeps one Typeface per font key and hands back that same object each time. I'll point every caller at it instead of quietly changing the body of loadTypeface. The name "load" promises fresh work, while "get" fits a shared instance. Moving every call site also means the compiler flags any I miss once the old name is gone. The arguments stay the same, so each label keeps its font. The cache should be keyed by font name alone, since callers pass different contexts. It should also avoid holding on to an activity, probably by using the application context. Access may need guarding if fonts are ever requested off the main thread. A test should check that two calls with the same key return the identical object, and that different keys return different typefaces.